The share builder in ShareHelper answers to several names for the same thing. setContent and setDescription both set the description, setIcon and setIconRes both set the icon, and share() and show() both open the share panel. Callers across the app mix these freely, so share code reads differently from screen to screen, and each field has several entry points to keep in step. I want one name per builder field and action. Every caller, including the invitation header's share buttons, should use those names, and sharing should behave exactly as it does now.

The invitation header builds three kinds of share today. The first is a fixed app share that shows the panel. The other two each need info.getShare() to be non-null: a direct share to QQ or WeChat, and a "more" share that also shows the panel. Each one calls setContent for its description text and setIcon for R.drawable.app_icon, and the direct shares finish with shareTo(ShareTarget). In ShareHelper, setContent only hands on to setDescription and setIcon only hands on to setIconRes. The builder's share(ShareTarget) hands the builder to the helper's shareTo. So the header is using synonyms and not the fields' own setters.

I plan to drop the synonym methods from the builder rather than keep them or mark them deprecated. Keeping them is what let the calls drift apart. Once they are gone, the compiler points at every caller that still uses an old name, so nothing slips through. For this file that means setDescription, setIconRes, and share(ShareTarget.QQ) or share(ShareTarget.WECHAT). Since the old setters only delegated, the title, description, icon and url should come out the same. I still need to confirm that the builder's shareTo(target) and share(target) reach the helper the same way before I treat that switch as a plain rename.

Many other callers need the same treatment: MineFragment, NewSearchActivity, AboutActivity, SettingActivity, Controller, ForumPostViews, NewRecoveryGoodsDetailActivity, InvitationCodeActivity, and probably more. Their share() calls become show(), and setImageUrl and setBusinessType become setThumbUrl and setSourceId. After the change, a clean build is the main check. Beyond that, I want to confirm that the QQ, WeChat and "more" buttons still send the subtitle, icon and redirect url, and still do nothing when info.getShare() is null.